The album list's overflow menu and the live-message thumbnail depend on a custom popup class, ViewPopupMenu, and on a generic image-loading call. Both no longer fit the APIs the project uses. The adapter should show the standard Android popup menu for album actions and load the bundled raw resource correctly, so that album menus and thumbnails keep working.

Right now showMenu builds a ViewPopupMenu, inflates R.menu.menu_album into it, attaches an AlbumMenuListener and shows it. AlbumMenuListener implements ViewPopupMenu.MenuItemClickCallback. The live-message row loads R.raw.livemessage through ImageLoader's load method. I'm moving to the framework's android.widget.PopupMenu, because it already gives getMenuInflater, getMenu, setOnMenuItemClickListener and show with the same shape. That lets showMenu keep its structure and only change the type. AlbumMenuListener then implements PopupMenu.OnMenuItemClickListener. Its callback method probably needs to match onMenuItemClick(MenuItem) returning a boolean, and I still need to check that its body's signature and return value fit. For the thumbnail, ImageLoader now seems to take a resource id through loadInteger rather than an overloaded load, so the call switches to that.

Other places that use ViewPopupMenu or ImageLoader.load with an int still need a look, and so does whether the custom popup class can go away. A test should check that tapping overflow shows the album menu items, that a selection reaches the right position, and that the live-message thumbnail still renders.